The register and login screens show their toast messages through a helper that needs the current activity passed in. Every call repeats `this` or `this@RegisterActivity` / `this@LoginActivity`, even though the activity is already the context. Inside the network callbacks this is noisy and easy to get wrong. Toasts on these screens should be raised just by giving the message, with the activity taken as the context. What the user sees must not change: the same Chinese messages appear at the same moments.

In RegisterActivity each toast call passes the context by hand. In the click handler that is plain `this`. Inside the anonymous `onSuccess` callbacks it has to be the qualified `this@RegisterActivity`, because a bare `this` there would refer to the callback object. The same pattern runs through LoginActivity. The messages cover several cases: invalid phone number, code fetched, server `msg`, registration success, empty email or password, and login success.

I want the call sites to name only the message. The plan is a single-argument `toast(message)` that uses the activity as its receiver. I'll probably put it on BaseActivity or make it an extension on Activity/Context, and I still need to check where the current two-argument helper lives and whether a one-argument form already exists. With an extension whose receiver is the activity, calls inside the anonymous callbacks still resolve through the enclosing activity. That lets me drop the `this@RegisterActivity` qualifiers without changing which context is used. The alternative is to keep the two-argument helper and just tidy the qualifiers, but that keeps the repetition this task is meant to remove.

Edge cases: `t.msg` and `it.msg` are passed through unchanged, and the existing `isNotEmpty()` guard on `it.msg` stays in place, so an empty `it.msg` still shows nothing. Some callbacks may run off the main thread. Whether the new helper posts to the UI thread like the old one did needs a look. LoginActivity gets the same treatment in the same pass so both screens use one style. A test or manual check should confirm that each branch still shows the identical text, in particular the "获取成功" and "注册成功" paths inside callbacks.